The animation helper methods across the app's activities have numbered Turkish names such as animasyonumuz, animasyonumuz2 through animasyonumuz5, and a field called Animasyonumuz. None of these say what they animate, so reading or changing the animation code is guesswork. Give them descriptive English names. Behaviour must stay exactly the same.

In Home, animasyonumuz5 loads R.anim.animfive into butonanim and starts that one instance on the buttons, beginning with btnmore. It is called once in onCreate. The name gives no hint of which view it targets, and it shares the numbering scheme used in GameOver and Game_activity. I'll rename it playButtonAnimation and update the one call site in onCreate. I'm leaving the shared-instance behaviour and its comment alone, because this is purely a naming pass. The body and the butonanim field keep their current forms.

To keep the codebase consistent, the sibling activities get the same treatment. In GameOver that covers the facebook button method and field. In Game_activity it covers the multiplier, target, score and timer methods, plus the Animasyonumuz field. These methods are package-private and only called within their own activity, probably. I should still search the project for any remaining references. No test can tell the renamed code from the old. A successful build and a manual check that each animation still plays on the same view are enough.